MainPagePresenter's members injector declares itself against an unclear interface, d.a_2, and offers only the static injectDataManager helper. It cannot be used as a normal Dagger members injector holding an AppPreferences provider. It should be a real Dagger MembersInjector so injection of MainPagePresenter works the way it does for the other injected classes.

Right now MainPagePresenter_MembersInjector implements a_2<MainPagePresenter> from package d. That name is unclear and does not match the dagger.MembersInjector contract. The class has no provider field, no constructor and no injectMembers, so nothing can hand it a MainPagePresenter and have dataManager filled in. I'll switch it to implement MembersInjector<MainPagePresenter> and store a Provider<AppPreferences>. injectMembers should delegate to the existing static injectDataManager, so the field-setting logic stays in one place. I'm keeping that helper rather than duplicating the assignment because callers may already use it directly. Its doc comment still holds: injection runs after construction, so dataManager cannot be used from the constructor.

The same rewrite applies to the sibling injectors for the splash, tools, invoice, expert, user profile and Firebase service classes, and NokoServicePresenter needs the provider-based body too. Whatever builds these injectors probably now has to pass providers and still needs a look. A test should check that injectMembers calls the provider once and assigns the returned AppPreferences to the presenter's dataManager.